When something like a driver's dispatch group (배차그룹) changes, the order list on the main screen keeps showing stale orders. Users must reload the screen by hand to see the right list. The app should refetch the order list on its own whenever it is told that list data has changed.

The notify handler in Main routes app notifications to the order fragment through viewModel.orderFragmentEvent. Today it handles SYNC_SOCKET_RECV_PACKET and the DRIVER_BAECHA_STATE_3/4/5 codes. LIST_DATA_CHANGE has no branch, so when a dispatch-group change posts that notification nothing reaches the order list. The list stays as it was until something else refreshes it.

I'll add a LIST_DATA_CHANGE branch that sends AppEvent.NotifyEvent(0) to the order fragment. I'm reusing an existing event type rather than adding a new one. The tag carries nothing needed here, so I don't cast it. I still need to check that the fragment's handling of NotifyEvent with 0 really triggers a full refetch and not some narrower update. I also need to check what happens if it fires while a fetch is already running. A test should post LIST_DATA_CHANGE and assert that exactly one reload request goes out.